In the base sync task, the two protected lists that subclasses compare are named backwards. The list filled from fetchRemote is called localItems, and the list filled from loadLocal is called remoteItems. There is even a comment warning readers about this inverted pairing. Every subclass that works out downloads and uploads has to keep the swap in mind, so the comparisons in resource and mark syncing are hard to read and easy to get wrong. The wanted outcome is field names that say where each list actually comes from. Sync behaviour must stay exactly as it is.

Right now run() assigns fetchRemote() to localItems and loadLocal() to remoteItems. The comment above those assignments exists only to warn that the names are inverted. The rest of run() builds on this. If the loadLocal list is null or empty, it marks the remote side done, and then either applies every fetched item or marks the local side done. If the fetched list is null, it uploads the whole loadLocal list. Subclasses such as ResourceSynTask, ResourceSyncTask and MarkSyncTask loop over these fields with loop variables named "local" and "remote". Those variable names end up contradicting where the data really comes from.

I want to rename the fields to fetchedItems and storedItems. That makes the source of each list plain at every use. I considered swapping the assignments so the old names become true. That would silently invert the meaning in every subclass comparison and change behaviour. A pure rename keeps every condition, every null or empty check, and every applyItems or uploadItems call identical.

Because the fields are protected, every subclass that touches them must be updated in the same change. That covers the download and upload computations, the uploadItems guard in MarkSyncTask, and the reassignment of the stored list inside ResourceSynTask's apply path. The loop variables and doc comments there should be renamed too. Some stray comments still say "remote items" and probably deserve a look as well. Other subclasses of BaseSyncTask that aren't touched here still need checking. Since nothing outside compilation should change, a test should check one thing: given fixed fetchRemote and loadLocal results, including null and empty cases, the same items reach applyItems and uploadItems as before.